The compiler and IDE raise a set of warnings in this class, and they bury the warnings that matter. The warnings are for redundant casts and for locals that are assigned but never read. They appear in the volume adjustment code, in drawAll, and in both getDigit overloads. I want this class to compile cleanly of those warnings, with exactly the same behaviour. The volume computation, the command bar drawing and the digit counting should all give identical results. The same kind of cleanup is being done in the graphics and trackball helpers at the same time.

In three places in the volume handling, the code clamps nVolumeOfs to at most 16 * 12 + 2. It then sets owner.nVolume to (float) owner.nVolumeOfs * (10.0f / 194) and passes that to setBgmVolume and setSeVolume. The multiplier 10.0f / 194 is already a float, so the operand is promoted to float anyway and the explicit cast changes nothing. I'll drop the cast at all three sites and keep the arithmetic as it is. I'm assuming nVolumeOfs is a numeric primitive that already gets widened here. If it were a long or double, the cast would matter, so I'll confirm its declared type before touching it. It is probably an int, because it is compared against an int constant.

In drawAll, a local h is declared at the top. Its only use is one place where it is set to 28 and immediately passed as the height to fillRect(0, 292, 480, h). Writing 28 directly in that call removes the local and gives the same rectangle. I'll also check that h is not read anywhere else in drawAll. The command bar block holds the only read. If h had other uses, removing the declaration would break the build, so the compiler will catch that.

Both getDigit overloads, the int one and the long one, declare nTemp, initialise it to nNum, and reassign nNum % 10 inside the loop. Nothing ever reads it. It looks like something copied from drawNum, where the remainder picks the glyph. Here only nNum /= 10 and nDigit++ affect the result. Removing nTemp and its assignment leaves the loop condition and return value untouched. The documented behaviour still holds: 0 gives 1 and 1000 gives 4. The nType parameter is also unused. I'll leave the signature alone, because changing it would ripple out to callers, and that is more than this cleanup should touch.

Another option would be to suppress the warnings with annotations. But that hides real problems later, and the dead code has no purpose, so removing it is better. Going the other way and casting more explicitly would just bring the warnings back.

None of this should change behaviour. A quick check should confirm that getDigit returns the same counts for 0, for single-digit values, for 1000, for negative numbers and with fZero set. The drawn strip at y=292 should still be 28 pixels tall, and owner.nVolume should still be exactly 10.0f at the clamped maximum of 194.